The terrain renderer no longer builds. The scene, camera, light, rasterizer, vertex, math-helper and object-queue classes it uses have been renamed and reshaped, and it still calls them by their old names. Separately, when a mesh's vertex list starts partway into a shared backing array, the renderer ignores that start position, so triangles are built from the wrong vertices. It should build again, shade and draw exactly as before, pick the right vertices whatever the list's start position, and carry the per-frame state for group texture animation that the other renderers have.

This renderer lights the terrain from the scene's light list, projects vertices to screen space, sorts the queued objects and hands the faces to a software rasterizer. Every collaborator it touches is still called by an old name. It casts light entries to Light and reads color, specularColor, specularLevel, shininess and direction. It calls FastMath, and the rasterizer's target, setFrame, ready, finish, setMaterial, setFace and normal0..2. On the scene it uses prepare, getFrame and groups, and on the camera getFocalLength, getViewMatrix, fadeStart and fadeEnd. It also uses push and setSorted on the queue and sx/sy/sz/litU/litV on vertices. None of these match the current classes, so nothing here compiles.

Mostly I carry the renames over one for one. The scene now offers paint, getBuffer and children, and the rasterizer offers surface, bind, depthWrite, render, setTriangleState, setAppearance and posX/posY/posZ. MathUtils has fixedSqrt and pow, the queue has add and clear(false), and the camera has getScale, getView, nearPlane and farPlane. The new Vertex exposes posX, posY, level and lightU/lightV. The light entries are the awkward part. The sibling GL renderer already treats scene.lights entries as Camera3, so I cast to that here as well. Diffuse colour comes from viewX, specular colour from viewY, specular level from viewWidth, shininess from viewHeight and the direction from up. Those names are unclear for light data, but I keep every piece of arithmetic around them as it is: the /255 and /4096 scaling, the 0.01 floor and the int cast of the exponent.

The real defect is the vertex lookup. The loop indexes vertArr with idx >> 1 and, for the reuse-previous case, with order[v - 1] >> 1. It never adds the list's offset. When a vertex list is a window into a larger shared array, it reads vertices from the front of the array instead. I add verts.offset in both places. I could copy or compact each mesh's vertices into a zero-based array, but that costs memory and a copy per build, and the offset field is already there to be honoured.

A few behaviours have to stay exactly the same. The rasterizer's depthWrite flag takes over from ready: it is set true before the queue loop, switched off once at the first non-textured entry through firstPassPending, and set true again afterwards. I still need to confirm that clear(false) on the queue does what setSorted(false) did, which is probably an empty without nulling the slots. In projectVertex, a vertex nearer than boundMin still returns with clip = 16 and keeps stale posX, posY and level, so I update that comment to the new names. Screen positions still clamp to -4096..4095, and clip bits 1, 2, 4 and 8 still come from the view bounds. That agrees with the bit meanings documented on Vertex.

Alongside this I add a per-frame parity boolean that flips on frames which advance time. The GL renderer and the other scene renderer carry the same field, so group texture animation can key off it the same way in all three pipelines.

Tests should cover three things. With a single light of known diffuse and specular colour, the lighting table must match the existing formula, including the specular exponent floor. With a vertex list whose offset is nonzero, triangles must be built from the windowed vertices, both for freshly projected indices and for the low-bit reuse path. Projection must clamp at 4095 and -4096, set the right clip bits and centre lightU and lightV at 127 for a perpendicular normal.